On the crop screen, a picture picked from the gallery while the screen is already open never appears in the crop view. Also, when the separate crop screen returns a saved result, the app finishes with success but hands back no image. Both flows should work: the picked picture should load and be croppable, and a saved crop result should come back as the cropped image.

Today `setImageUri` in `CropFragment` only stores the URI, and the view loads it in `onViewCreated`. When the activity handles the gallery pick (request 200), the fragment's view already exists, so the new URI is recorded but never shown. For request 203, `onActivityResult` calls `handleCropResult(result.getUri(), null, result.getError())`. The bitmap is always null, so `CropFragment.croppedBitmap` probably ends up empty even though the activity finishes with RESULT_OK. I'll have `setImageUri` call `setImageUriAsync` at once when `cropView` is non-null, and keep the deferred path for the case before the view exists. For 203, when there is no error, I'll decode the result URI through the content resolver, closing the stream with try-with-resources. Any decode failure becomes the error passed on. If the crop screen already reports an error, I skip decoding.

The test in `CropperLibMainActivityTest` covers both paths. For the pick, it grants READ_EXTERNAL_STORAGE, since the activity probably checks that permission. It then delivers request 200, lets the async load settle, and checks the cropped size. For the return, it clears `croppedBitmap`, delivers 203 to the fragment in `R.id.container1`, and asserts that the activity is finishing, the result is RESULT_OK, and the returned bitmap has the expected dimensions.